The appeal-creation text watcher still refers to the view model as AppealCreationDataViewModel and treats its input fields as a StateFlowHolder wrapper. The screen's view model and its flows now go by clearer names across the codebase, and this watcher should match. Typing in either field must keep updating the matching input exactly as it does today, and editing the primary field must still reset its status.

Today the watcher switches on i. In case 0 it takes the fragment's getCreationViewModel(), turns the Editable into text with String.valueOf (so a null Editable becomes "null"), and writes that text into primaryInput. It then sets primaryInputStatus to EmptyValue.INSTANCE. Every other value of i writes the text into secondaryInput and resets nothing. The only problem is naming. The view model type is probably being renamed to AppealScreenViewModel, and its fields are typed as kotlinx's MutableStateFlow, not a StateFlowHolder alias. That matches the related date-selection listener, where an unclear type becomes a named view model and the raw o(null, …) calls become setValue.

My plan is to change only the declared types: AppealScreenViewModel for the local view model and MutableStateFlow for the three flows, plus the kotlinx.coroutines.flow import. I keep setValue, the String.valueOf behaviour and the branch structure exactly as they are. I still need to check that getCreationViewModel() on AppealCreationDataFragment now returns the renamed type and that the field names haven't changed. A test should check that case 0 updates primaryInput and clears its status to EmptyValue, and that the default branch updates only secondaryInput.